When a news detail request fails, the alternate-request failure handler implements an interface and error type with unclear names, and it dismisses the progress dialog through an activity base class. It should use the networking library's standard error-listener contract and the shared UI helper, so the news listeners stay consistent and readable.

Right now `NewsDetailsFailListener` implements `q.a` and overrides `a(u error)`. It calls `BaseActivity.dismissProgressDialog()` and then sets `activity.contentViewAlt` to `View.VISIBLE`, whatever the error is. The request classes, such as `NewsDetailsBackupRequest`, are moving to extend `JsonObjectRequest` and to take a `Response.ErrorListener`. So this class has to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`, or it will no longer fit the constructor. `NewsErrorListener` already dismisses through `AnimUtils.dismissProgressDialog()`, so I use that here too rather than keep the `BaseActivity` route. That keeps one dialog helper across the news listeners.

The behaviour stays the same. The dialog is dismissed and the alternate content view is shown, and the error argument is still ignored. `NewsDetailsErrorListener` and the success listeners need the same switch. Other callers of `BaseActivity.dismissProgressDialog` probably exist and still need a look. A test should call `onErrorResponse` with a `VolleyError` and check two things: the dialog is dismissed and `contentViewAlt` is visible.